In the gallery activity's image switcher, makeView sets each ImageView's white background with a raw hex literal. Readers have to decode the hex to know it means opaque white. The background should be stated as a named white colour so the intent reads at a glance, with no change in appearance.

In GaleriaActivity0, makeView builds a new ImageView, gives it a white background with the ARGB literal 0xFFFFFFFF, sets the scale type to FIT_CENTER, and gives it FrameLayout layout params that fill the parent. The literal is correct: full alpha, full red, green and blue. But a reader has to parse the hex to see that. Android's Color class has a named constant for opaque white with the same int value, so using it changes nothing at runtime and only makes the intent plain.

This means importing android.graphics.Color next to the other graphics imports. I'm not switching to a colour resource or a theme attribute. That would mean adding resource entries elsewhere and is more than this needs. The rest of makeView, the scale type and the layout params stay as they are. No behaviour test is needed beyond checking that the switcher's views still show a white background and the file compiles with the new import.